The font loader no longer lines up with the helpers it uses. The style check it relies on has moved into the typeface synthesizer, the font face type now comes from a different package, and the synthesizer's parameters no longer accept the current call. The loader needs to build and behave as before, skipping fonts whose style fails the check.

Today FontLoader walks its fonts. For each one it calls StyleMatcher.matches(font.style, 2) and only dispatches a load through the resolver when that passes. On the first successful load it records fontUsed and result, then sets state.value from TypefaceSynthesizer.synthesizeTypeface using named arguments: style, typeface, font, fontWeight and synthesis. The match check now lives on TypefaceSynthesizer as isSameValue, so I switch the condition to that and drop the StyleMatcher import. I keep the argument of 2 and the skip-without-load behaviour, and update the comment to match. FontFace now has to come from R0.B_2. The naming is unclear, so I import it under the alias FontFace and leave the fontUsed declaration and the other uses alone.

The synthesizer's parameter names probably no longer match those named arguments, so the call has to become positional. The order it expects is synthesis, typeface, font, weight, style. Getting that order wrong is the main risk. If any of those parameters share a type, the compiler may not catch a swap, so I still need to check the signature. A test should confirm three things: fonts failing the check are never dispatched, the first loaded font is the one passed on, and the synthesized typeface reflects the settings' weight, style and synthesis, not swapped values.